The score portlet fails or shows a broken row when there is no total score element, because it still lists an empty entry. Rule links also come out malformed when a renderer's URL contains characters such as quotes or ampersands. The portlet should handle both cases cleanly.

Right now `getReports` always adds `scoreRuleHelper.getTotalElement()` to the list. When the helper has no total, a null entry goes into the list, and whatever renders the rows probably trips over it. I'll add the total only when it is non-null, so the portlet gets an empty list instead. For the rule rows, the URL from the renderer goes straight into a double-quoted `href`. A `"` ends the attribute early, and a raw `&` makes the markup invalid.

`GroupEntitiesQualityPart` already has an `escapeHtml` that handles the five special characters for both content and quoted attributes. I'll make it public and reuse it rather than write a second copy. The `DistributionFormatter` links and tooltips have the same problem, so they use it too. `escapeHtml` turns null into the text "null", but the existing `url != null` check still keeps a null URL as plain text. Tests should check that a null total gives an empty list, and that a URL containing `&` or `"` comes out escaped in the href.